The client-side particle and sound code in the furnace block's animate tick is cluttered with explicit (double) casts on integer block coordinates and direction step values. Java already widens these to double when they are added to or multiplied by a double literal. The same clutter appears in other blocks, such as the glowing obsidian particle code. I want these redundant casts cleaned up so the arithmetic reads plainly. Particle positions, sound positions and chances must stay exactly as they are.

In m_7100_, when the lit property is set, the furnace builds d0, d1 and d2 from the block position's integer coordinates, casting each to double. It then rolls a 1-in-10 chance for the crackle sound. For the particle offset, it casts the direction's integer X or Z step to double before scaling it by 0.52. Every one of these casts is redundant. Assigning an int to a double variable already widens it, and adding 0.5D or multiplying by 0.52D promotes the int operand before the operation, so no integer arithmetic happens first. The ternaries for d5 and d7 already have a double result because the other branch, d4, is a double. Dropping the casts therefore yields bit-identical values.

I'm only removing casts. I won't restructure the logic into helpers, because the aim is readability without any behavioural risk. The one case to watch is an int-by-int expression, where a cast would actually matter. None exists here, since each int meets a double literal or lands in a double. The same cleanup applies to GlowingObsidianBlock, where the same reasoning holds for random.nextFloat(), as float widens to double. Other blocks probably carry the same pattern and still need a look. No new test is needed beyond confirming that the code compiles and that particle positions are unchanged.